When adding a relay device over BLE fails, the "connecting" sound keeps its player alive after the screen closes and moves to the failure info page. The sound resources should be released on that exit path too, as they already are on the back and success paths.

In onCreate the activity starts the add15 "connecting" sound through SoundPoolUtil, and the comment there says the player is released again only by doBackFinish and checkGotoMainPage. gotoFailInfoPage starts the failure activity, calls releaseBleTask when viewModel.isBle is set, and then finishes. It never calls releasePlayer. So on failure the player outlives the activity. That probably wastes the player and might let the sound carry on into the fail page.

The fix I want is small: call SoundPoolUtil.getInstance().releasePlayer() in gotoFailInfoPage just before finish(). The call sits outside the isBle check, so both BLE and non-BLE failures release the player. I'll also update the onCreate comment to list gotoFailInfoPage among the release points. Moving the release into onDestroy would cover every path, but it would change when the other exits release the player, so I'm keeping to the existing explicit pattern. A test should check that reaching the fail page releases the player in both the BLE and non-BLE cases.